In the contact picker list, each contact's photo is loaded with its own inline image-loading call, duplicating logic found elsewhere in the app. Contact photos should load through one shared helper so the circular avatar looks the same everywhere and is easier to maintain.

Right now ContactAdapter shows the bundled ic_profilepic drawable when currentItem.photoUri is null. Otherwise it builds a Glide request on the adapter's context, loads the URI, applies a circle-crop transform and puts the result into the photo ImageView. The same pattern probably appears wherever contact avatars are shown, so any change to how avatars are loaded or styled would have to be made in several places. I want the loading to live on the Contact model, as a helper such as Contact.loadImage that takes the ImageView and the URI as a string. The adapter then just hands it the view and photoUri.toString(), and the Glide imports leave this file.

The null branch and the click handling stay as they are. The helper has to reproduce the circle crop and should probably get its context from the ImageView, since the adapter no longer passes one. It also needs to be added to Contact, and other callers that load avatars inline should probably move to it; that needs a look. A test should pin down that a non-null URI produces a circle-cropped image and that a null URI still shows the default drawable.